HomeActivity's shared state uses unclear names. pendingState actually holds the puzzle mode, imageView is the privacy icon, DEFAULT_ZERO is the install prompt's request code, and the consent code uses bare magic numbers and cryptic AdColony calls. Rename them to say what they mean, so the fragment and the consent code read clearly, with no change in behaviour.

HomeFragment reaches into HomeActivity for two public fields. On image click it reads pendingState and passes it to PuzzleModes.label to build the "mode" extra for ImagePuzzle. In onCreateView it stores the view found by R.id.imageView into the activity's imageView field, which the consent listener later makes visible. Neither name says what the field holds. I'm renaming them in HomeActivity to puzzleMode and privacyIcon, keeping the initial value of 1 and public visibility. In the same pass, DEFAULT_ZERO becomes INSTALL_REQUEST_CODE, and applyGdprConsent's locals become camelCase.

Every reader has to move with the rename or the build breaks. That covers both uses in this fragment and ConsentLoadListener. Other references to these fields still need a project-wide search. The layout id R.id.imageView keeps its name, since renaming it means touching the XML too. The AdColony o/n calls become setPrivacyFrameworkRequired and setPrivacyConsentString, and status codes 2, 3 and 0 become the ConsentStatus constants. I still need to check that those constants really equal 2, 3 and 0, so the branches stay the same. A test should pin the "mode" extra and the icon becoming visible once consent is obtained.